The model classes for dashboards and authentication annotate their JSON field names with an unclear `c_2` annotation imported from `d.i.f.w`. Nobody can tell what it does from the name, and it may not be Gson's real annotation. These models should declare their JSON key names with Gson's standard annotation, so that serialization is clear and dependable.

Right now `UserDashboardItem` and the related auth and dashboard models mark every field with `@c_2("...")` from `d.i.f.w`. The name tells me nothing. Whether Gson honours it depends on what that class really is, so the mapping from "report_id" to `reportId` and the like is opaque and may be fragile. The fix is to use `com.google.gson.annotations.SerializedName` everywhere with the same key strings. The field names, types, defaults and the `@Ignore` markers on Realm fields all stay as they are. I'm not adding a naming policy or renaming fields, because the explicit keys already document the wire format and some keys don't follow a uniform convention (e.g. "idpType", "identityProvider" next to snake_case ones).

Every file importing `d.i.f.w.c_2` has to switch, including ones beyond these models. Afterwards I should check whether anything still references that class, and whether ProGuard rules keep `SerializedName` fields. A test should deserialize sample JSON for `UserDashboardItem`, `AuthenticationToken` and `RealmProject`. It should assert each field picks up its key, and that absent keys leave the defaults, such as `ModelConsts.INVALID_INT` for `pk`.